The Pridelin fragment builds its list and injection parameters through imports and calls with unclear, meaningless names such as `b_2`, `k_2`, `a_2`, `c_2`, `E0` and a bare `b(...)`. Nobody can tell from the code what the adapter is, how rows are diffed, or how clicks are wired. The same names appear in the restaurant screens around it. The fragment should use the list-adapter library's and the DI framework's documented public API under their real names, with the same behaviour: same row order, click handling and argument checks. That makes the code readable and maintainable.

Today the fragment keeps an item adapter built from `a_2` with elements typed `k_2<out RecyclerView.ViewHolder>`. It wraps that adapter with `b_2.j` and sets a click handler through `E0`. On each `PridelinState.SuccessState` it pushes the whole list with `c_2.g(itemAdapter, items, listUpdater)`. The presenter parameters come from `b(placeId, chainNavigator(), placeRouter())`. None of these names says what it does. From how they are used, they probably match FastAdapter's `ItemAdapter`, `IItem` and `FastAdapter.with`, its click listener, `FastAdapterDiffUtil.set`, and Koin's `parametersOf`.

The neighbouring category, restaurant and Pridelin item classes are moving to the real library names at the same time, so this fragment should match them. I will import `com.mikepenz.fastadapter.FastAdapter`, `IItem`, `adapters.ItemAdapter` and `diff.FastAdapterDiffUtil`, plus `org.koin.core.parameter.parametersOf`. A local alias would keep the odd call sites, but it would also keep the obscurity, so I am not using one. I am also not adding a wrapper layer, which would only spread the rename. The list type `mutableListOf<IItem<out RecyclerView.ViewHolder>>` has to follow the adapter's element type.

The behaviour has to stay the same. The click lambda assigned to `onClickListener` still returns true only for `PridelinPlaceItem` and calls `presenter.onItemClicked(item.data)`; every other row returns false. The `requireNotNull` check on `ARGS_PLACE_ID` still throws with the key as its message. Row order stays banners, optional promocode, description, divider, places. I still need to check three things. `FastAdapterDiffUtil.set` must have an overload that takes the `FooterDiffCallback`. The listener property's signature must fit the four-argument lambda. And `app.di5.d` must accept a Koin `ParametersHolder`, which the switch in the other files probably implies.

A test should check three things. A click on a place row calls the presenter and reports the click as handled, while other rows do not. A fragment without the place-id argument throws `IllegalArgumentException` with the key as message. A success state shows its items in the stated order through the diff-based update.